The sticker classes give their height through a method named getHeight2(), while width comes from getWidth(). The odd name is confusing, it sits badly next to Android's getWidth()/getHeight() pattern, and it makes StickerView code such as the centring in addSticker read awkwardly beside the view's own getHeight(). I want sticker height exposed as getHeight() on Sticker and every subclass, with all callers and tests using that name. Behaviour should not change: sizes, bounds, hit-testing and drawing must stay exactly as they are.

Sticker declares getWidth() and getHeight2() as abstract. TextSticker and DrawableSticker both implement getHeight2() by returning drawable.getIntrinsicHeight(). In TextSticker the height is read in several places: the constructor builds realBounds and textBounds from it, draw() uses it to centre the layout vertically when textBounds spans the full width, and setDrawable() resets both rectangles to the new size. Sticker's getCorners(), getCenter() and the point containment check also read it, as does DrawableSticker.draw() when it sets the drawable bounds. The name is unclear and breaks the symmetry with getWidth(), so I am renaming it.

This is a plain rename, not a new getHeight() that forwards to getHeight2() or a deprecated alias. Keeping both names would leave two ways to ask the same question. Sticker is not a View, so its own getHeight() does not clash with anything it inherits. Inside StickerView the call is qualified as sticker.getHeight(), so it stays separate from the view's own getHeight() in the same expression. The comment in the TextSticker constructor that names the method needs updating too, and I should search the project for any other getHeight2 callers before finishing.

All references have to move together: the abstract declaration, both overrides, the uses in Sticker, StickerView's addSticker centring and the EditorActivityTest tap that works out the delete-handle position. Nothing in the arithmetic changes, so the null-drawable fallback and the integer centring in draw() behave as before. The existing test that taps the bubble's top-left corner should still pass unchanged apart from the name, which confirms the positions are the same.